The response and model classes that Gson fills from the server's JSON mark their fields with an annotation imported as `com.google.gson.t.c` and written as `@c`. That name is unclear to anyone reading the code, and it probably does not resolve against the regular published Gson library. I want these classes to use Gson's standard, documented field-naming annotation. Every field must keep the same JSON key it has today, so that parsing products, carts, orders and vouchers works exactly as before and the code is readable and maintainable.

Today `ProductResponse` and its nested classes (`HomeProductList`, the dated product group, `ProductList`, `ProductListWithGreetings`) tie each field to a JSON key with `@c("...")` from `com.google.gson.t.c`. The same pattern runs through `VoucherData`, `CartData`, `OrderData` and more model files. I don't know where `t.c` comes from. The public Gson API offers `com.google.gson.annotations.SerializedName` for this purpose, so I am switching every `@c` to `@SerializedName`, keeping each key string exactly as it is.

I considered dropping the annotations and setting a lowercase-with-underscores naming policy on the Gson instance. That fails because many field names don't follow their keys. `productListWithGreetings` reads "results", `products` reads "product_list", `sotreId` and `storeId` read "store", `balance` in `OrderData` reads "balance_used", and `slider` reads "note". Explicit per-field names are the only faithful mapping. Renaming fields is also out of scope. This is a mechanical swap across every file that imports `t.c`. I should search the whole project so that no `@c` is left behind, because a class left unannotated would silently lose its fields.

Field initialisers stay as they are: the "none" default for `availableProducts`, the empty voucher lists, and the null `supplierOrderLines`. So Gson's behaviour with missing or null keys should not change. A test should deserialise representative JSON into `HomeProductList`, `ProductList` and `ProductListWithGreetings`, plus cart and order payloads. It should confirm that the renamed keys such as "results", "product_list", "store" and "balance_used" land in the right fields, and that absent keys keep those defaults.